The invoice-and-treatment PDF page has fallen out of step with the shared PDF base class and the other PDF pages. It still reads the treatment through an old wrapper, uses its own owner and payer fields, and uses its own names for the top, left and right layout positions and section spacing. The other pages have moved to the shared members. I want this page moved over the same way, so that it builds against the current base and subclasses such as the certificate page keep working. The printed output should stay as it is.

Right now `drawDocument` takes everything treatment-related from `treatmentWrapper`. That covers `treatmentWrapper.animals` for the empty-data guard and the title choice, and `treatmentWrapper.treatmentHeadRoom` for the group flag, date, responsible user, supervisor id, signature and amount to pay. The subjects come from `owner` and `payer`. Layout uses `headerTop`, `lineStartX`, `rightX` and `sectionSpacing`. The vaccination section now draws its table edges from `leftMargin` and `lineEndX`, and the certificate subclass reads `treatment` and `getTreatmentHeadRoom()`. So this page is the one still on the old vocabulary, and the subclass calls only line up once it changes too.

The fix is a rename pass, kept mechanical. Animals become `treatment.getAnimals()` and the head room becomes `treatment.getTreatmentHeadRoom()`. `owner` becomes `ownerSubject` and `payer` becomes `buyerSubject`. `headerTop` becomes `topMargin` and `lineStartX` becomes `leftMargin`. The right-aligned strings use `lineEndX.toFloat()` with an explicit float y in place of `rightX`. I could keep local aliases for the old names in this class. That would leave two sets of names for the same positions, which is the drift I am trying to remove, so I point straight at the shared members. I also keep the null handling as it is. Where the code had `treatmentWrapper?.` it becomes `treatment?.`, and plain access stays plain. Tightening nullability is a separate change and could hide a behaviour change inside a rename.

The layout values need care. Every x offset stays relative to the new left edge: +150 for the date, +220 for the vet, +250 and +350 for the supervisor in the group and single cases, and +380 for the vet signature label. These only stay in the same place if `leftMargin` equals what `lineStartX` was. The same holds for `topMargin` against `headerTop`, which feeds the title at +120 and the copy-number row. I also replace `sectionSpacing` after the treatment header line with `spacing`. If those two were not equal, the gap under each treatment header will change, and I need to check the base values before I call the output unchanged.

The edge cases I keep intact are these. The early return when there is no animal state or vaccination still applies to every type except `INVOICE`. The title still switches on whether `getAnimals()` is empty. The group branch still draws the animal list once and the treatment details once. The per-animal branch still repeats them for each animal. The `ownerSubject!!` in the GMID line and `acSubject!!` in the payment QR parameters keep their old assumptions. So does `getTreatmentHeadRoom()!!.anForPay`. `getAnimals()` is now called several times in the guard. That is probably cheap, but if it builds a list each time I may want one local.

Other places need a look as well. Any other subclass of `InvoiceTreatmentPdfPage`, besides the certificate page, that still touches `treatmentWrapper`, `owner`, `payer` or the old layout names needs the same treatment. The vaccination section's right-aligned GMID call is moving off `bottomRightX` in the same way. I should check that `drawTextRightAlignedAt` now takes floats everywhere it is used.

For tests, I would render `INVOICE` with no animals and check that it still prints. I would render `INVOICE_WITH_TREATMENT` with no animal data and check that the page stays empty. Then I would render the group and single treatment cases, with and without signatures, in Croatian and another language, and compare the y cursor progression and the key x positions against the current output. That will catch any difference between `sectionSpacing` and `spacing`, or between the old and new margins.